Taking a screenshot of the timeline is broken. The screenshot code runs the render and save steps on the IO dispatcher, but the task object offers no way to execute its body directly there. Rendering to a bitmap and writing to a chosen document should both work again.

ScreenshotTask is a SuspendLambda with a mode switch. It takes the fragment, a layout or Uri, a caption or bitmap, a continuation and a mode. ScreenshotCoroutine already calls it inside withContext(Dispatchers.IO) and expects a plain return value: a ScreenshotResult for mode 0 and a Boolean for mode 1. But the task has no entry point that runs its body in place. I could route it through invoke/create with a real continuation. That would mean suspending again from inside an IO block that is already suspended. A small public method that calls invokeSuspend(KotlinUnit.INSTANCE) and returns its Object is simpler. The caller casts the result. I pass null as the continuation, so the body must not rely on it.

EventHolder now lives in the model package, so this file needs that import as well. A test should pin down that mode 0 returns a ScreenshotResult with the bitmap first, and that mode 1 returns true after a successful write to the Uri.